The menu product screen no longer builds against the current home activity and analytics tracker APIs. The screen-state flag it sets on teardown and the analytics event it fires on click must go through the calls those classes now offer, so the app compiles and tracking keeps working.

When the view is torn down, MenuProductFragment resets the home activity with setPendingAction(1) and then sets the value 32 via setActivityFlag. Other screens do the same job under other names, setNavigationMode and setPendingMode, which suggests the home activity now has a single setter, setCurrentScreen. I will point this screen at that setter too, rather than keep a per-screen alias, because one name is easier to follow. The values 1 and 32 stay as they are. Only the method they are passed to changes, so the reset still mirrors the pending action of 5 that onCreate sets.

The click handler calls AnalyticsTracker.INSTANCE.trackProductEvent. I will switch it to trackRemoveFromCart and keep the first arguments: the menu key, the class name, an empty string and the INR key. I still need to check that the tracker method's full parameter list matches the rest of the call, and that a remove-from-cart event is the right one for this click. A test should check that teardown sets pending action 1 and screen 32, and that a click sends the same leading arguments to the tracker.